Saving an organisation's department/ownership relations from the relation screen builds its request with field names that no longer match the request class or what the server expects. The save needs to send the belong list, the entity id and the removals under the current names.

Right now the save handler builds UpdateRelationRequest with `belongs`, `memberId`, and a `belongMemberIds` field on each BelongDto. The request classes have probably been renamed to match the server contract, so these arguments no longer line up. Other screens are getting the same treatment, for example `userIdList` becoming `userIds` and `departId` becoming `departmentId` in other requests. So the fix here is to pass `belongDtos` for the list, `id` for the tenant, and `belongDtos` as the empty inner list on each BelongDto. I'm only renaming arguments. The type mapping stays as it is: type 2 fills belongDepartmentId, type 1 fills belongTenantId, and the other field stays null. The associateDto for tenantType 7 and the removeBelongDto built from byBelongListDelete are left alone.

The `!!` on the delete list still throws if that list is null. I'm not touching that here.

I still need to confirm that the BelongDto and UpdateRelationRequest definitions really use these names. A test should check that the serialized request carries `belongDtos` and `id` with the expected values.